Several Robolectric tests each keep their own copies of the same plumbing: polling the main looper until something holds, repointing the process-wide AppPrefs at this application's preferences, signing out, and finding a fragment on the home screen. The copies already differ from one another. When a wait runs out, the test fails on a bare assertion that does not say what it was waiting for. The settings test should wait, reset and fail the same way as its neighbours, with one shared behaviour and a readable timeout message, so that order-dependent flakiness is easier to diagnose.

Today the settings test carries a private waitFor and idle pair. idle drains the main looper, sleeps 50 ms of real time, then drains it again. waitFor repeats that up to 200 times and ends with assertTrue on the condition. On a timeout this gives an anonymous AssertionError. The network-return test has its own waitFor with a slightly different body that idles once and then sleeps. So "waiting" already means two different things in two files. The setup also reaches into AppPrefs by reflection to swap its prefs field for PreferenceManager's default preferences. The @After clears those same default preferences directly. The home fragment is picked out with a stream filter and a cast.

The cause of the friction is duplication. I also suspect the plain looper idle matters. It runs only what is due now and does not move the looper clock, so posted delays and animations may never fire unless the clock advances. The shared helper I am moving to has idle(ms) call idleFor with a Duration, which lets the clock run on. Its await loops idle(50), check, sleep 50 ms against a 10 s real-time deadline, and fails with "timed out waiting for" plus a description. That answers the missing message. I could keep the local helpers and just add a message. But then every test file would still carry its own variant, so I would rather delete the locals and call TestUi.

In this file, waitFor becomes TestUi.await for the in-theater grid filling, for the ids matching the India now-playing list, and for the image-quality rebind flag. The fragment lookup becomes TestUi.fragment(home, RecommendedMoviesFragment.class), which still gets assigned to MoviesFragment<?>. The reflection in setup becomes TestUi.appPrefs(). The @After uses TestUi.appPrefs().edit().clear().commit(), so the clearing goes through the same helper that does the repointing. After that the Looper, PreferenceManager and ReflectionHelpers imports have no users here.

The subtle spot is choose(). Its two idle() calls exist to let the preference dialog appear and then let the click and the positive button settle. They are not waiting on a condition, so await does not fit. TestUi.pause(50) keeps the looper running while 50 ms of real time pass, which is closest to the old sleep-between-drains. It may run a bit more, since await idles at least once even if the deadline has already passed. That is harmless here. I need to confirm the dialog fragment is still found in the fragment manager right after the pause. I also need to confirm the ListView children exist for the positions passed to performItemClick. With the clock now advancing, any dialog animation should finish rather than stall.

Other test files move onto the same helpers. The network-return test drops its waitFor and fragment loop, and its CinephilesPrefs logout check becomes TestUi.signOut(). The sync-service test does the same in its @After. The remaining test files that carry their own copies probably need the same treatment. Since AppPrefs and CinephilesPrefs are process-wide singletons, every test that touches them should reset through one path.

What the tests must still pin down is unchanged. Each drawer setting is stored: image quality reads 3 after choosing position 2. The home grid rebinds and then shows the India now-playing ids, different from before. Genre choices add home tabs. The settings are cleared afterwards. I will run the suite in more than one order to check that the singleton resets hold. I will also check that a deliberately false condition now fails after about ten seconds with the descriptive message instead of a bare assertion.